The binding classes for the register, login and phone-code fragments are laid out inconsistently and carry more public surface than needed. The import of `TopNavigationBar` sits among the Android widget imports instead of with the other project imports, and a stray blank line splits the Android imports. Every field and factory method spreads its annotation over its own line. Each class also offers a public `getViewModel()` accessor, although the view model only needs to flow in through `setViewModel`. The binding classes should be tidy and uniform, exposing just the view fields, the setter and the `inflate`/`bind` factories.

`FragmentRegisterBinding` is an abstract `ViewDataBinding`. It holds six final view references: `etPassword`, `etPassword1`, `ivSwichPasswrod`, `ivSwichPasswrod1`, `titleBar` and `tvCode`, plus a `@Bindable` protected `mViewModel`. It declares an abstract `setViewModel` and provides static `inflate` and `bind` helpers tied to `R.layout.fragment_register`. It also has a public `getViewModel()` that returns `mViewModel`. The sibling classes for login-password, login-by-phone, phone-code and login-phone-code follow the same shape and have the same formatting quirks.

Most of the work is layout. I move the `TopNavigationBar` import down next to `R` and `RegisterViewModel` so project imports are grouped together, and I drop the blank line between the `android.view` and `android.widget` imports. I put each `@NonNull`, `@Nullable` and `@Bindable` annotation on the same line as the declaration it modifies, which shortens the field block a lot. I apply the same pattern to the sibling classes, including moving their `VerificationCodeView` imports. The constructor, `setViewModel`, `inflate` and `bind` keep their signatures and bodies, so there is no behaviour change there.

The one real API change is dropping `getViewModel()`. I could keep it and only reformat, but the view model is supplied through the setter, and callers probably already hold their own reference. Removing the getter from every binding class in one pass keeps them uniform. The risk is that some fragment or test still calls `binding.getViewModel()` and will stop compiling. I still need to search the project for those calls and switch them to the fragment's own view model field. I also need to check any layout expressions that might rely on the accessor. `mViewModel` stays protected, so subclasses that implement `setViewModel` can still read and write it.

A test does not need much here. The main checks are that the project still compiles with the getter gone and that `inflate` and `bind` still return a binding whose view fields are non-null for the `fragment_register` layout. A quick check that `setViewModel` still pushes the model into the layout would confirm the binding wiring is unaffected.